The user-profile screen binds its views and click handlers through hard-coded integer resource ids instead of the generated `R.id` constants. Those numbers only hold as long as the resource table never changes. Adding or renaming any resource can shift them, and then binding either fails with a missing-view error or silently attaches to the wrong view. I want this screen's binding class and the matching `@BindView` annotations on the activity to refer to the layout's ids by name. Resource changes elsewhere in the app should no longer be able to break this screen.

Right now the `NewUserInfoActivity_ViewBinding` constructor looks up almost every view with a literal integer, for example 2131296778 for the head image and 2131297852 for the nickname. Only three lookups use named constants: `R.id.toolbar`, `R.id.tv_title` and `R.id.viewPager`. The six click targets are mIvLeft, mIvRight, mTvEdit, mIvAttention, mIvGoChat and layout_num. For each one, the code calls `findRequiredView` with a literal, then `castView` with the same literal, stores the view for unbind, and attaches a listener. The activity's comment says these raw ids must match the current R class or ButterKnife binds the wrong view. That is the weakness. Nothing ties a literal to a layout id, so the compiler cannot tell me when one goes stale.

The cause is that the ids are frozen numbers rather than references. Any regeneration of R that reorders ids makes these lookups point at whatever now holds that number. Because they are "required" lookups, the best case is a crash when the screen opens. The worst case is a view of a compatible type bound to the wrong field.

My fix is to replace each literal with its named `R.id` constant, in the binding class and in the activity's `@BindView` annotations together. Changing only one side would leave the two disagreeing. I considered recalculating the literals against the current R class, but that just resets the clock until the next resource change. Named constants are already the pattern for toolbar, tv_title and viewPager, and this file already resolves `R`, so no new import is needed here. The MilkMap binding does need an added `R` import. DynamicActivity's binding gets the same treatment, and further files probably need it too.

Several names do not follow the field names, and I have to pick them by the layout, not by guesswork from the field. mIvLeft maps to `iv_finish`, tv_ageTag to `tv_age_tag`, viewPager (the MyViewPager field) to `view_pager` as distinct from `viewPager`, and rlUserInfo to `rl_user_info`. Each id needs checking against the inflated layout so that the required lookup still succeeds.

I leave the declared types exactly as they are. mTxtIdentity and mTvVip stay ImageView, tv_ageTag stays RelativeLayout, and mViewLineInfo and mViewLineDynamic stay untyped. The debug strings passed to each lookup stay the same. The fields holding click views, such as view2131296787, keep their numeric-looking names. Those names are unclear, but they are only field names, and renaming them would mean touching unbind for no functional gain. The listener classes and the order of look up, cast, store and attach remain unchanged.

A test should inflate the real layout and run the binding without exceptions. It should assert that each bound field's id equals the expected `R.id` constant, for example that mIvLeft has `R.id.iv_finish` and tv_ageTag has `R.id.tv_age_tag`. It should also perform clicks on the five listener-bearing views plus layout_num and confirm the right handler fires. Finally, it should check that unbind detaches those listeners, so a future resource shift shows up as a test failure rather than a wrong view at runtime.